The ad callbacks for interstitial and app-open ads subclass an oddly named type, `o6.d_2`, instead of the Google Mobile Ads full-screen content callback. The ad-service classes should build against the public SDK type so the code is readable and keeps compiling as the SDK evolves.

Right now `LoadFinishedListener.onAdLoaded` passes an anonymous `d_2` subclass to `setFullScreenContentCallback`, and its `a()` override calls `adLoader.onAdFinished()`. `BaseAdActivity`, `AppOpenAdCallback` and `AppOpenContentCallback` all extend or instantiate the same `o6.d_2`. The setter takes the SDK's `FullScreenContentCallback`, so I'll point every one of these at that type directly. Keeping a shared alias would just leave the unclear name in place. Here I swap the `o6.d_2` import for `FullScreenContentCallback` and reorder the `LoadAdError` import beside it.

One thing to check is the override names. These classes override `a()`, which probably isn't a method on `FullScreenContentCallback`. If it isn't, `@Override` will fail to compile, and the methods will need to become the SDK's dismiss and failure callbacks. I still need to look at the other files that reference `d_2`. A test should confirm that dismissing the loaded interstitial still reaches `adLoader.onAdFinished()`.